Callbacks that act on a view, such as the drag handle's click and the side sheet's state change, are typed as a "filter" with a method called accept2. The name hides what they do and misleads readers. They should be exposed as an action on a view that reports whether it was handled.

Right now TaggedCallback implements ViewFilter, and its accept2(View) casts target to BottomSheetDragHandleView and returns performClick(). CallbackAdapter does the same kind of thing: its accept2 casts target to SideSheetBehavior and passes kind on as the state. Neither one filters anything. Both perform a side effect and return a boolean. The interface name and the numbered method name suggest a predicate, which is wrong. I want a small ViewCommand interface with boolean perform(View) that says what these do. Renaming gives a clearer contract than adding a second interface alongside ViewFilter.

Both implementers need to switch at once. CallbackAdapter's class comment mentions accept2 and should be updated too. Every caller that holds one of these as a ViewFilter or calls accept2 probably has to move over as well. I still need to check whether anything else implements ViewFilter and whether it can be retired. A test should pin down that perform on the drag-handle tag returns what performClick returns, and that the side-sheet variant still returns true.